The settings fetch code calls into the networking and utility libraries through single-letter names: a secure-channel config class `h`, a request class `l`, a logger `c`, and methods such as `a()` and `c.e(...)`. Nobody can tell what these calls do without digging into the library. The call sites in this task and its neighbours should use descriptive names so the code reads plainly. Behaviour must stay exactly the same.

Today `executeTask` gets an `h` from `SdkSettingsSecureChannel.build()` and checks `a()` on it. If that passes, it wraps a `SdkSettingsSecureMessage` in an `l`, calls `send()`, and then reads the response. Errors go through `c.e`. The logic is fine; the trouble is that nothing here tells a reader that `a()` means "the channel is ready" or that `c.e` logs an error. The library classes are getting meaningful names: `SecureChannelConfig`, `SecuredRequest`, `Logger.error`, `isReady()`. So every caller has to switch to them in the same change, or the build breaks.

I keep this a pure rename. I leave the control flow untouched: `send()` still finishes before `getResponse()` is read, and `MalformedURLException` is still the only exception caught. Both log messages keep their exact text. A wrapper layer around the short names is another option, but it would keep the unclear names alive underneath. The same rename has to reach the other callers: `SdkSettingsSecureChannel`, the message and parser classes, the login dialog and fragment, and the queue processor. Other callers still need a look. Tests should confirm that a config that is not ready logs the error and never sends, and that a ready config sends and returns the parsed settings as before.